The bank connections screen in the withdraw flow no longer builds against the current project. Its fragment still refers to an older screen composable signature, older effect and Plaid result types, an old navigator, and a result-launcher contract whose name is unclear. The fragment needs to work with today's view model, screen, navigator and Plaid coordinator output again. Tapping an unverified account should still open Plaid Link. A new connection should still be routed and confirmed with the "bank connected" toast, and a reconnect should still refresh the list. Any other result, including an empty one, should be ignored.

Right now the fragment takes its effect types from a `bankconnections` package and its output type from `plaid.CoordinatorOutput`. It also uses a `navigation.Navigator` and a `ui.collectAsState`. The Plaid launcher is registered through `registerForActivityResult(c0_2(4))`, and I can't tell what that contract is. `ConnectionsScreen` is called with `state` and `onAction`. `navigateToPlaid` calls `showInput` with named arguments. `handlePlaidResult` matches on backticked names like `PlaidCoordinatorOutput$NewConnection` and reads `output.connection`.

None of that lines up with what the project provides now. `BankConnectionsViewModel` lives in `app.bank.connections` with an internal constructor and a non-generic `BaseViewModel`. Its action `OutputEffect` and its effects `OutputEvent` and `FenreRelEvent` are declared in that package. `ViewEffect` comes from `app.coordinator`. The Plaid result is a sealed `PlaidCoordinatorOutput` with nested `NewConnection` and `Reconnected` cases. I'll import these under the local names the fragment body already uses: `FenreRelEvent` as `ConfirmationEffect`, `OutputEvent` as `ConfirmationCompanion`, and `WalletManageFundsNavigator` as `Navigator`. That keeps the handler bodies as they are and limits the edit to the places that really differ. `collectAsState` comes from Compose runtime.

For the launcher, I'll use the typed `registerResultHandler<PlaidCoordinatorOutput>` instead of keeping a raw activity-result contract I can't name. It still runs at construction, so the comment about registering before start stays true. Its callback has a second argument that I don't need and will ignore. To open Plaid, I'll use `startUpdateLink(requireActivity(), effect.plaidInput, plaidResultHandler)`, which is the same navigator call the wallet coordinator makes for an update link. The difference is that here the result comes back to this fragment's handler. I'll leave a short comment saying so.

Now the edge cases. The handler can deliver no output at all, so `handlePlaidResult` has to accept a nullable `PlaidCoordinatorOutput?`. The existing `else -> Unit` branch then covers null as well as any other case. On `NewConnection` the connection field is `newConnection`, and the split on `instantTransferAccount` stays as it is. `Reconnected` still sends `OutputEffect`, which now means "fetch the connections again". The view state flow isn't typed to this screen, so I cast it to `BankConnectionsViewState` and pass it as `viewState` with `actionHandler`. If that flow ever emitted a different state, the cast would throw, and I'd rather see that fail loudly.

The view model changes alongside this one. It gets the new action and effect declarations, and it now casts `input` to `BankConnectionsInput` itself. The direct deposit email fragment gets the same kind of alignment around `ViewEffect` and renamed content parameters. In this fragment I still need to check that `handleEffect`, outside these hunks, matches the `ViewEffect`-based signature.

A test should check that a `NewConnection` with and without an instant transfer account goes to the right path and shows the toast. `Reconnected` should send `OutputEffect` to the view model. Null and other outputs should do nothing. The Plaid effect should call `startUpdateLink` with its `plaidInput` and with the handler registered at construction.